The forgot-password pager adapter is hard to read and maintain. It overrides FragmentStateAdapter through methods with unclear names (c(), p()), builds itself from fields and helpers whose purpose is not obvious (R0(), f0, g_2.f, r_2.b), and so does not read as a standard pager adapter. It should use the standard framework and Kotlin runtime names. Behaviour must stay the same: four pages, and any other position rejected.

The adapter takes the ForgotPasswordScreen. It passes the screen's R0() and f0 to the FragmentStateAdapter constructor and null-checks the argument with g_2.f. It reports its size from c(), which returns 4. It builds pages in p(int): IdentityPage at position 0, then the other pages, ending with PasswordPage. Any position outside 0..3 throws an IllegalArgumentException, and the message is built through r_2.b. None of these names says what it does, so a reader has to guess that the first two are the child fragment manager and the lifecycle, and that c() and p() are the item count and the factory. I will rename them to getChildFragmentManager(), getLifecycle(), getItemCount() and createFragment(). The null check becomes Intrinsics.checkNotNullParameter, which the sibling view model and listeners are also moving to. For the exception, plain string concatenation is enough, and the message text should probably stay the same.

I am not changing the structure, such as turning the if chain into a switch. The goal is readable names with identical behaviour, so the mapping, the count and the throw all stay as they are. The imports follow the same pattern: the unclear androidx.activity and nd imports go, and kotlin.jvm.internal.Intrinsics comes in. A test should check that getItemCount() is 4, that positions 0 through 3 give the expected page types, and that positions like -1 and 4 throw IllegalArgumentException with the position in the message.